In MCreatorGreedent's initElements, the chained builder calls for the entity and for the spawn egg wrap onto continuation lines at the same indent as the statement start. That makes them look like separate statements. The tidy-up should make the continuations read clearly as part of one expression, with no change in behaviour.

Today initElements builds the greedent EntityType through one long chain. It sets velocity updates, tracking range 64, update interval 1, a custom client factory, size 0.6 by 1.8, the type name, and the registry name. It also queues a SpawnEggItem supplier that calls setRegistryName("greedent"). Both chains break across lines, but the wrapped ".set..." and ".func_..." lines sit at the same indentation as the opening line. They read like sibling statements rather than continuations. The neighbouring entity classes have the same kind of drift in their biome checks and model methods, and I'm cleaning those up alongside this one.

I'm only indenting the continuation lines two extra tabs, which matches the double-tab continuation style used elsewhere. I'm not restructuring the chain into locals, because that would risk changing when the egg supplier reads entity. The existing comment says that ordering matters. Tokens and call order stay identical, so there's nothing behavioural to test. A compile check is enough.